The scroll listener callback on NestedScrollViewX is named onScrollChanged2, an unclear name that differs from the view's own onScrollChanged. Implementers should get a callback named onScrollChanged with the same arguments, so listener code reads naturally and matches the standard scroll-change naming.

Right now NestedScrollViewX.onScrollChanged checks for a registered scrollListener and calls its onScrollChanged2 method with the view, the new offsets l and t, and the old offsets oldl and oldt. Only after that does it call super.onScrollChanged. The listener contract is the nested OnScrollViewListener interface, and its single method carries the "2" suffix. It is unclear why the suffix is there. The method lives in a separate interface, not the view class, so using the plain onScrollChanged name causes no clash with the view's own override.

The fix is to rename the interface method to onScrollChanged and update the call in the view. The signature, the order of the arguments, and the call before super all stay the same. Because this breaks the interface, every class that implements OnScrollViewListener, including anonymous ones, probably needs its onScrollChanged2 method renamed too, or it will stop compiling. A test should check that a registered listener still gets the new and old x and y offsets, in order, when the view scrolls.